The charge payment presenter's `pay` call names its parameters order id, pay type, sum money and pay code. The payment request actually needs total fee, charger number, pay type and electricity type, in that order. Callers can easily pass the wrong values, so the names and order should match the request.

Right now `pay` takes orderId, payType, sumMoney and payCode and passes them positionally to `apiServer.payOrder`, with an empty string as the fifth argument. It does no parsing or checking. The problem is only the meaning attached to each slot. The presenter labels them one way, but the request expects total fee, charger number, pay type and electricity type. So pay type sits second in the presenter while it belongs third. I'm giving the presenter's parameters those four meanings in that order. I'm leaving the call's shape and the empty fifth argument alone, the same way the calc, station list and charge pack presenters are getting parameter names that match what their requests carry.

Because Java binds arguments by position, renaming alone does nothing for callers that still pass an order id first and pay type second. Every call site of `pay` needs a look, and probably a reorder, so the fee, charger number, pay type and electricity type land in the right slots. I also need to confirm that `payOrder`'s own parameter order matches. A test should pin down that `payOrder` receives the four values in exactly the order given, with "" as the fifth argument. The amount should stay the untouched string that was passed in.